When a table uses a theme style with banded rows or columns, only the first band is applied. Alternate rows and columns never get the second-band formatting (band2Horz, band2Vert), and paragraph formatting defined on the vertical bands is ignored. Tables therefore render with half their banding missing compared with how the style defines them. Both bands should be resolved for every row and column, and vertical-band paragraph properties should be honoured.

The location-resolving code currently adds only "band1Vert" or "band1Horz" and never the second band. With a styled firstColumn, even cellIndex values get band1Vert and odd ones get nothing. Without one, odd indices get band1Vert and even ones get nothing. Rows follow the same pattern keyed on firstRow. So any cell that should fall in the second band has no band location and picks up no band2 properties. Separately, the check that decides whether a theme contributes paragraph formatting lists band2Horz among other parts but leaves out band1Vert and band2Vert. That means column bands with only paragraph properties are skipped before the cell is even looked at.

I'll complete the alternation in place rather than restructure it: the else branch becomes the second band. When a first column or first row is styled, index 1 belongs to that header, so the second band starts at 3 (guarded by index > 1) and index 1 still gets no band location. Without a header, every index alternates band1/band2 from 1. I'll update the comment to match, and add band1Vert and band2Vert to the paragraph-formatting check. Tests should cover a five-column, five-row table with and without firstColumn and firstRow. They should assert the exact location arrays per index, including that index 1 has no band with a header. They should also check that paragraph properties from vertical bands now reach cells.